Downloading a file such as an invoice PDF goes wrong after any failed or interrupted attempt. If an earlier download of a same-named file failed, for example because the server could not be reached, a later download is reported finished and gives back an empty or partial file, so the invoice detail screen cannot show a real PDF. A response cut off partway should count as a failure, not a finished download. Only complete downloads should ever count as existing files. Also, one downloader instance should not hand a second call the path left over from the first.

Right now `downloadFile` works out `mVideoPath` from the last path segment of the URL, builds `mFile` from it, and starts a download only if the file is absent and `createOrExistsFile(mFile)` succeeds. The body is streamed straight into `mFile`. An existing file with the same name is taken as done and reported finished without being touched. `mVideoPath` is a field that survives across calls and is overwritten only when the directory exists and the URL contains a slash. So a second call on the same instance whose path cannot be worked out reuses the earlier path.

The root cause is that the target file is created before any bytes arrive. If the connection fails, which is what happens when nothing listens on the port, or the stream ends early, an empty or truncated file stays on disk under its final name. The next request for that name hits the "file exists" branch and reports success. The invoice detail screen then hands the PDF view a file that does not start with `%PDF`.

I could delete `mFile` in every failure path instead. But failures come from several places: the `execute()` call, the read loop, and a process killed midway. Cleanup on each of those paths is easy to miss. I would rather write into a sibling file named with `.part` and rename it onto `videoPath` only after the loop ends and `os.flush()` returns. Then the final name only ever refers to a complete download, and the existing "file exists means finished" rule becomes true without changing its meaning. If `renameTo` fails, I throw an `IOException` so the error goes through the same failure handling. A leftover `.part` from an earlier failure does no harm, because `createOrExistsFile(part)` is still true when it already exists and the stream overwrites it. I also set `mVideoPath` to null at the start of each call, and I capture `videoPath` and `file` as finals, so the async work uses this call's own path and not the field another call may change.

There are some edge cases. A truncated body, where the header promises more bytes than arrive, should make the read fail rather than look like a normal end of stream. I expect the HTTP client to raise an error there, which is probably what sends the result to `onFailure`. The progress calculation divides by `contentLength()`, which can be -1 or 0, so I emit progress only when the total is positive. `writeFile2Disk(body, file, downloadListener)` is still called before the stream loop. What it does with the target file still needs a look, so that it does not undo the new scheme.

No callers need changes. The `DownloadListener` callbacks keep their meaning, and `mFile` is still assigned, so anything reading it keeps working.

The tests should cover both cases. In the first, a download from 127.0.0.1 port 1 for invoice-1.pdf reports only "failure". Then opening invoice detail for that invoice must still give a file that starts with `%PDF`. In the second, a local socket server sends a 200 response with Content-Length 1000 but only eight bytes, then closes. That download must report only "failure" and never "finish".